The table cell code in the prescription overview still casts the result of getTableRow().getItem() to FXPrescription, and the same redundant cast appears in cell code across several other overviews and views. The casts add noise and IDE warnings. The cell code should read the row item directly, with no change to how cells render or to their tooltips and highlights.

In the prescription overview, three cell implementations first check that getTableRow() and its item are non-null. They then cast getTableRow().getItem() to FXPrescription. Two of them use it to add the "prescription-record-highlight" style when getFeedbackUnread() is true, and the third uses it to build the author tooltip. The casts probably date from when the row was typed raw. Given the other files, getTableRow() most likely now returns a TableRow typed with the table's item type, which would make the cast redundant. I still need to confirm that these cells are declared with FXPrescription as the row type, or the code will not compile without the cast.

I'm only dropping the cast and keeping the null guards and the logic exactly as they are. Suppressing the warning instead would leave the noise in place. The same cleanup applies in the planning pop-up, import overview, medication law column, library document views, episodes, import visualisation (including the generic SUBRISK), and vaccination views. Behaviour does not change, so the test that matters is a successful compile. Existing UI tests for highlighting and tooltips should still pass.